When no style has been cached yet for a data source, the ambient sprite resources are meant to fall back to the catalog's canonical sprite keys at both the 1x and 2x pixel ratios. At least some of these canonical sprites do not download and store correctly today, so an offline user can be left without map icons. Every canonical sprite should download and store for both data sources.

With no style cached, `AmbientResourceCatalog.spriteExportEntries` probably has no style to read sprite URLs from, so it returns the canonical keys. Each key must then become a real URL through `resolveSpriteDownloadUrl`, and `AmbientResourceHttp.downloadEntry` must store the response. That path spans both pixel ratios and two data sources. I suspect the failures come from how canonical keys are turned into URLs, most likely for the 2x variants or for data source 2. I still need to trace the catalog's fallback and the URL resolution against what the stub tile server actually serves before I settle on the cause. The fix belongs in the catalog or resolver and not in the seeder, so that every caller of these entries gets working URLs.

The test checks this at the entry level rather than through a full region download, so any failure points at the sprite key itself. For data sources 1 and 2, it switches the fixture to that source, builds the sprite entries with their resolved download URLs, and asserts that eight of them have a cache key containing "://sprites/". It then runs `downloadEntry` on the looper for each entry and expects `STORED`, using the cache key as the assertion message so a failure names the exact sprite.